Switching from the field detail list to the map overview fragment crashes when the list of fields is empty. The switch should still go through when there are no fields, with no data id passed on, so an empty job detail doesn't bring the app down.

In willSwitchToFragment, DetailSubViewFieldFragment calls super.willSwitchToFragment and then unconditionally hands fragmentToBeShown the id from mDetailSubViewContentItemList.get(0). The existing comment already admits that this throws when the list is empty. Whenever a job has no fields, the transition fails with an index-out-of-bounds exception. I'll guard the call with an isEmpty check, so with an empty list setDataId is simply never called and the switch proceeds. I considered passing a sentinel id instead, but I don't know how the map overview fragment reacts to one. Leaving its data id untouched is the smaller change.

Only the first item's id is still passed on, and further fields stay ignored. I'm keeping that behaviour and rewording the comment so it no longer describes the crash. Whether the map overview copes with never receiving a data id still needs a look. A test should check that an empty list causes no exception and no setDataId call, and that a non-empty list passes the first item's id.